Today, when the app under test starts an intent that no activity in the app handles, such as the system permission dialog or another app's screen, the test driver throws and the whole run stops. The run should note that the intent leaves the app and carry on, so flows that touch the system dialogs can still be driven.

Right now AppDriver resolves a started intent to an activity class. It uses the explicit component if the intent has one. Otherwise it takes the first match from queryIntentActivities on the Robolectric application's package manager. When neither gives a name, it throws IllegalStateException. That is wrong for intents aimed at the system, like the permission request screen, or at other apps. Those are not registered on the simulated phone, so the query comes back empty, yet reaching that point is normal app behaviour and not a test failure.

I'd rather print a short note naming the intent and return early than invent a fake activity or keep a list of known system actions. Returning before the try block matters: the current top of the stack is not paused or stopped, so the app's visible activity stays as it was. The permission dialog itself should be answered through the driver's allow / deny handling, which I still need to check. A test should start an implicit intent with no matching activity and confirm that nothing throws, the note is printed, and the stack top keeps its state.